The character boxes in BindCarView render with the wrong text. When a text size is set in XML, the text shows far larger than asked for. When no colour is set, the text has no visible colour. The view should honour the declared sp size and default to black text.

Attribute index 6 is read with getDimensionPixelSize, which converts the sp value into pixels. The result goes straight into tvTextSize. The field is a float that defaults to 12, so it is probably later passed to setTextSize, which treats a plain float as sp. Scaling happens twice, and the text grows by roughly the scaled density. The simplest fix is to divide the pixel value by scaledDensity so tvTextSize stays in sp like its default. I prefer that to changing every setTextSize call site to use pixel units, which I would still need to check. The result is rounded first, so integer rounding causes small errors.

tvTextColor starts at 0, which is fully transparent. Index 5 already falls back to Color.BLACK, but that branch only runs when the attribute is present, so the field default should also be Color.BLACK. A test should check that a 12sp attribute yields about 12sp, and that omitting the colour gives black.